This manager class has explicit casts on values that already come back with the right type. It casts when it reads the encounter context out of the fragment bundle, and when it fetches the MyChartRef and MyChartNow component APIs. The casts add noise, trigger redundant-cast warnings, and make the onCreate, refresh and resume paths harder to read. I'd like the class cleaned up so these reads carry no unnecessary casts. Behaviour must stay exactly the same, including every null check and every refresh that gets skipped.

Right now the class reads `KEY_ENCOUNTER_CONTEXT` from `getBundle()` in four places, and in three of them it casts the result to `EncounterContext`. The first read is in the creation path, which caches the value and loads the tutorial. The second is in the refresh path. The third is in the resume path, which fills `this.encounterContext` when it is still null. The refresh path also casts the result of `ComponentAPIProvider.getInstance().getComponentAPI(...)` to `IMyChartRefComponentAPI` and to `IMyChartNowComponentAPI`, even though the matching class object is passed in as the last argument.

These casts are redundant because the methods involved are generic. `getParcelable` on the bundle probably has the usual `<T extends Parcelable> T getParcelable(String)` signature, so the compiler infers `EncounterContext` from the variable being assigned. `getComponentAPI` takes a `Class` argument and most likely returns that type parameter, so the declared interface type is what comes back. I should confirm that signature before relying on it. If it actually returns `Object`, dropping those two casts would not compile, and I'd learn that right away.

I considered two other routes. One is adding suppressions for the warnings, but that keeps the noise and hides the real issue. The other is switching to the newer `getParcelable(key, Class)` overload. That version has its own API-level constraints and makes the wording of the bundle reads differ from their current form, and this change is only meant to be a cleanup. So I'm simply letting type inference do the work. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a mismatched type would fail at the same point it fails today, and a null from the bundle or from the provider still arrives as null.

All the surrounding logic stays as it is. The early return when the key is missing or maps to null stays. So do the `context == null` returns, the null checks on each component API, and the condition that runs `refreshEncounter` with `"WB_CONTINUINGCARE"` only when an encounter is present. Nothing outside this class needs to change. For tests, the class should compile cleanly with no redundant-cast warnings, and the existing refresh behaviour should be pinned down. With a context and both APIs registered, both refreshes run. With no encounter in the bundle, only `refreshAlerts` runs. With either API unregistered, that refresh is skipped without error. On resume, an unset cached encounter is filled from the bundle.